The keyboard settings binding does not speak the data binding library's own API. Its overrides and helper calls use short, unclear names: h, j, m, s, d and r, a v_2.l call, and a direct write to a field M on the included toolbar. Because of this it cannot be read next to the library, and it probably does not override the library's methods. The binding should work through the standard ViewDataBinding contract for mapping views, containing the toolbar, invalidating, reporting pending work, executing bindings and setting the lifecycle owner. The other generated bindings are getting the same treatment.

Right now the constructor gets its bindings array from androidx.databinding.v_2.l(view, 16, sIncludes, sViewsWithIds). It links the included toolbar by null-checking it and assigning this to toolbar.M, then calls j(). The overrides are h, j, m, s, d and r. Together they report pending work, invalidate everything, react to field changes, accept variables, execute bindings and take a lifecycle owner. The behaviour is simple enough. The names are unclear, and as long as they differ from the library's, these methods probably don't override anything that ViewDataBinding calls.

The fix is to move each piece onto the library's real names and signatures. Mapping goes through ViewDataBinding.mapBindings(null, view, 16, sIncludes, sViewsWithIds). Linking the toolbar goes through setContainedBinding(this.toolbar), so the binding no longer reaches into another binding's field. I expect the library's version to tolerate null the way the old guard did, but I'll confirm that. The overrides are renamed to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. In executeBindings, the direct toolbar.e() call becomes executeBindingsOn(toolbar), the library's route for running a child binding. The r override becomes setLifecycleOwner with a real androidx.lifecycle.LifecycleOwner parameter, so I need that import. In invalidateAll, the trailing o() becomes requestRebind().

Two of these changes shift arguments as well as names, and I have to keep the semantics intact. First, onFieldChange in the library takes the object second and the field id third. The current m takes the field id second and the object third. The body refers to its parameters only by name, so I can reorder the declaration without changing behaviour: localFieldId is still checked against 0 first. Second, setIncludes on sIncludes now takes the layout name array first, then the slot indexes, then the layout ids. The values stay the same: index 0, slot 1, R.layout.toolbar_detail, "toolbar_detail". sIncludes is still built as a layouts.LayoutIncludes of size 16. Its setIncludes, and its compatibility with what mapBindings expects, still need a look to make sure the new argument order and that type line up.

Everything else stays as it is. hasPendingBindings still checks dirtyFlags under the lock and asks the toolbar outside it. invalidateAll still sets dirtyFlags to 4L, invalidates the toolbar, and only then requests a rebind. executeBindings still just clears the flags, because this binding has no expressions. setVariable still accepts variable 67 without binding it. The comments that mention o() and e() will be out of date afterwards, so I'll update them. This is a shared pattern. CustomToolbarBinding, SelectModelBinding2 and ImageGeneratorResultBinding2 are moving the same way, and any remaining bindings need the same renames, or the base types will disagree.

The edge cases all involve the contained toolbar. It has to be non-null when invalidateAll and hasPendingBindings call it, which the constructor casting slot 1 guarantees as long as the include mapping is right. Getting the setIncludes order wrong would silently break exactly that slot, so it matters more than the renames.

A test should inflate the layout and build the binding. It should then check four things. The toolbar comes from slot 1 and is contained by this binding. hasPendingBindings is true after construction and false after executePendingBindings. A dirty toolbar alone makes the parent report pending work. setLifecycleOwner passes the same owner on to the toolbar. It should also check that setVariable with 67 is handled and that onFieldChange ignores local fields other than 0.